The Shahab layout binding only accepts InquiryValidationActivity as its activity variable, even though nothing in the layout reads it. This ties the layout to one screen. Any AppCompatActivity should be able to host and bind it, for example in other screens or in Robolectric tests.

Today ActivityShahabBinding declares a protected `mActivity` typed as InquiryValidationActivity. The Impl's `setVariable` casts to that class for variable id 10, and `setActivity` just stores the reference. The comments say no binding expression reads the field, so the narrow type adds nothing except a tie to one screen. I'll widen the field, the cast and the `setActivity` parameter to AppCompatActivity. I'm not switching to Object because that would drop the check that the host is an activity.

Existing callers that pass InquiryValidationActivity should still compile, probably because it extends AppCompatActivity; I need to confirm that. Any code that reads `mActivity` as the specific type would break, so that also needs a look. The same widening applies to the SelectSayadId and SelectMobileNumber bindings, and each base class must change together with its Impl. A test should check that `setVariable` with id 10 and a plain AppCompatActivity returns true, and that other ids return false.